The binding classes in the `com` package take a `DataBindingComponent2` in their constructors and pass it to `ViewDataBinding.mapBindings`. That does not line up with the standard AndroidX data binding component type. I want `WarningBinding` and its sibling bindings to accept the standard `DataBindingComponent` so they work with the regular data binding runtime.

Right now `WarningBinding` has two constructors, both typed on `DataBindingComponent2`. The public one calls `ViewDataBinding.mapBindings` with 2 slots and then delegates to the private one. The private one passes the component to the `SocialNetworksHeaderBinding` super constructor with 0 observed fields, casts `bindings[1]` to `FBSTextView`, and clears the view tags. `DataBindingComponent2` is an unclear type that probably does not match what the AndroidX runtime expects. I plan to switch both constructor parameters to `androidx.databinding.DataBindingComponent` and add that import. The bodies stay as they are, because only the parameter type is off.

The same swap has to go across every sibling binding: `ContentSimpleBlockBinding`, `MoreItemBinding`, `MTAccountCardBinding`, `Promo13TimerBinding` and others. In those classes I also replace the odd `MutableLiveData3` and `TextBindingAdapters` references with the standard AndroidX types, and I fix an `R` import that points at `zendesk.chat`. The superclasses, such as `SocialNetworksHeaderBinding`, probably need a check that their constructors accept the new type. A compile of the module plus an inflate test that confirms `headerText` is bound should cover it.